The dialog click listeners keep the owning screen and the option array in fields named `v` and `t`. Those names say nothing about what the fields hold, so the listeners are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

RemainingEngineChoiceListener keeps the screen it updates in a field `v` and the engine options in a field `t`. In onClick it sets `v.engineButton` to `t[which]`. The comment already has to explain that `which` indexes `t`, "the list the dialog showed". That is a sign the name does not carry its meaning. I'll rename them to `page` and `items` and update the comment to match. The constructor signature, the field modifiers and the onClick logic stay as they are.

The sibling listeners follow the same pattern: battery, document, steering, electricals, RC book type, hypothecation bank and the no-op print listener. I'll rename those too, so one screen's listeners don't end up with mixed naming. `page` is package-visible, so anything that reads `.v` from outside these classes probably needs a look too. Since behaviour is unchanged, a test only needs to pin down that picking index `which` still puts the `which`-th string on the engine button, and that the project still compiles.